The one-shot event wrapper our fragments observe is generic, but every click or trigger event either carries Unit or is typed with a wildcard, as in the birthday check's date click. The type parameter adds noise to every observer signature and to every place that fires an event, and it suggests a payload that nobody uses. We want a plain, non-generic event type used the same way across the app, so click handlers in the teacher contact detail screen and elsewhere read simply and still compile.

Right now every observer in this fragment takes the event as a generic Unit event: observeEditAnsweredClick, observeFirstAnsweredClick, observeClickFile1 through observeClickFile3, observeCloseFile, observerSendComment, and observeDownloadFile, which takes a nullable one. None of these bodies reads a payload. They replace the fragment, enqueue a download, load detailContact.file1, file2 or file3, hide the file layout, or read the message input field. The parameter only serves as a signal. The same holds in the birthday fragment, where observeDateClick takes a star-projected event. Because the payload is always Unit or unused, the generic parameter is dead weight.

I am making the event class itself non-generic instead of adding a typealias over the Unit case. A typealias would hide the noise but keep two ways to spell the same thing, and the star-projected uses would remain. So in this file every observer signature becomes a bare Event. Nullability stays as it is: observeDownloadFile keeps its nullable parameter, and every body stays the same. Nothing here calls getContentIfNotHandled or anything similar, so no behaviour depends on the removed payload.

The rest of the work sits outside this fragment. The Event class probably needs its content field removed. The view models that post these events, probably with a Unit argument, need their LiveData types and constructor calls updated. Any place that really used a non-Unit payload needs a look before the generic goes away. The compiler will catch every miss. A test worth keeping is that an event still fires once per post and that the file and comment observers still trigger.